The login screen and the index screen agree on their result codes only through bare numbers. 4014 and 40012 are returned by the login screen, and 4015 is the request code the index screen uses to open it. Each number is repeated in several places and in comments, so changing one copy and forgetting another would quietly stop the account tab from refreshing after a login or a cancel. These shared codes should be named once and used on both sides. Users must see no change: the same numeric values and the same login, cancel and back behaviour.

Today LoginActivity ends itself with setResult(4014, intent) in four places. Those are the cancel button when from_where is "INDEX_BOTTOM_ACCOUNT", the KEYCODE_BACK branch in onKeyDown for the same source, the registerSuccess bus subscriber, and a normal login from the bottom account tab. On a first login from any source other than SettingFrag or the ImagePagerAdapter banner, it returns 40012 with the token. IndexActivity starts the login screen with request code 4015. In onActivityResult it accepts requestCode 4015 together with resultCode 4014 or 40012, then re-checks the tab so that the account page is shown.

Nothing is broken yet, but the contract lives in literals spread across two classes. The comments in both classes also repeat the numbers ("The request code must stay 4015", "gets 40012 with the token"). That shows earlier readers already saw these values as something that must not drift. A typo or a one-sided edit would fail silently: onActivityResult would simply not match, and the account tab would stay stale.

I plan to route these values through the existing Constant utility class under names that say what they mean. LOGIN_INDEX_BOTTOM_BUTTON replaces 4014, LOGIN_GUID replaces 40012, and INDEX_BOTTOM_BUTTON_LOGIN replaces 4015. Constant is already the home for shared values in com.dralanex.util, so LoginActivity only needs a new import. I need to check that these three fields exist there and hold exactly 4014, 40012 and 4015, and add any that are missing. If any value differed, results could be delivered with codes that an older IndexActivity check, or some other caller, does not expect. Another option is private constants in each activity, but that would keep two copies of the contract, which is the problem I want to remove. An enum would not work either, because setResult and startActivityForResult take ints.

I am keeping the scope to the codes the two activities share. The 1001 result for SettingFrag and the other callers stays a literal for now. It goes to different receivers, and those would need their own look before I rename it. In the first-login branch, setResult is called before TOKEN is put on the intent. I am not changing that order. The extra still probably arrives because the same Intent object is handed over before finish, and this cleanup should not change behaviour.

Besides the calls, the comments in LoginActivity need to change. These are the one above the cancel case, the javadoc on the registerSuccess subscriber, and the first-login note. They should name the constants, so the prose and the code do not disagree. IndexActivity needs the same treatment in onActivityResult, in gotoLogin's startActivityForResult call, and in their comments. Any other class that compares against 4014, 40012 or 4015 probably should move to the names too. A project-wide search for those literals will tell me.

A test should pin the numeric values of the three constants, so a later edit cannot silently change them. It should check that cancel and back from "INDEX_BOTTOM_ACCOUNT" finish with LOGIN_INDEX_BOTTOM_BUTTON, and that a first login from a gesture source returns LOGIN_GUID with TOKEN set. It should also check that IndexActivity's onActivityResult, given INDEX_BOTTOM_BUTTON_LOGIN and either result code, sets isFromLogin and reselects the account tab.